The admin panel's overview tiles should look the same as the stat tiles in the VPN and rewards areas, built from the shared admin design tile. The class that renders those overview tiles should stay private to the module, not exposed publicly.

Today AdminPanelViewLambda143 is a public class that takes a nullable TuBodyAdminOverview, a placeholder string and an onClick Function1<Any?, Unit>. Its doc says that when overview is null, every tile shows the placeholder as its value. The VPN area and the rewards section both import AdminStatTile from the shared admin design code. The overview tiles should use that same tile so the panel looks consistent. I am importing it through the AdminDesignKt.AdminStatTile form; that form is unusual, but I keep it so the call resolves the way the rest of the file expects.

I am also narrowing the class to internal. The other admin composables (AdminVpnArea, AdminRewardsSection) are internal, and this holder is an implementation detail of the panel. Before doing that, I still need to check that nothing outside this module constructs the class. In particular, the call.ui lambda holder that renders AdminPanelBody needs a look to confirm it stays within the same module. A test should pin down two things: with a null overview, every tile shows the placeholder, and tapping a tile forwards to onClick.